When a component is switched to a brand-new shared component (no existing target chosen), it should keep its own settings. A BitIO component with pin number 3 should still show pin 3 once it sits in the new shared component. Today it probably does not, so user configuration can silently change.

In switchToShared, when targetSharingComponent is null, I create the sharing component with createNewSharingComponent(switchingComponent.getType()). Giving it a type is what makes its first list entry. That happens before the listener that seeds the new component's shared values from the switching component is registered. So the first entry is probably built before seeding can take effect, and values such as PinNumber are lost. Re-copying the values afterwards would duplicate the seeding logic. Instead I create the component with a null type. Then, in the branch where createNewListItemEntry is false, I call setSharedComponentType(switchingComponent.getType()) once the listener exists, before the existing waitForUpdated. The path with an existing target keeps using addNewSharedComponent as before.

The test needs to pin this down. It takes the top-level BitIO bean, checks its PinNumber is "3", and records the sharing components that already exist. It then calls switchToShared with a null target. Because updates arrive asynchronously, it polls up to 300 times at 100 ms for a new sharing component that holds a comp with the same name. Finally it asserts that this comp reports pin 3.